On the bind-email / forgot-password screen, tapping Continue on the verification-code step runs the code check, but the tap probably never reaches SensorsData click analytics. That leaves a gap in the sign-up and recovery funnel. Other screens are moving to one shared, id-based click handling. This button should join them: it should still run the code check and should also be recorded as a tracked view click.

Right now `verifyCodeRoot.continueButton` gets an inline lambda that calls `onVerifyCodeClick()`. My guess is that SensorsData auto-tracking does not pick up such lambda listeners, so the tap goes unrecorded. Other screens are switching to the shared `ViewClickDispatcher` from the topfans package, which takes an owner and an action id: `FeedBackActivity` uses 3, `SearchActivity` 12 and `AboutFragment` 14. This fragment's continue click takes id 16. I'll follow the pattern `FeedBackActivity` uses and add a `@JvmStatic` entry in this fragment's companion, `onVerifyCodeClick(fragment, view)`. It calls the instance's `onVerifyCodeClick()` first and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, so a throwing handler never logs a click that did nothing. The companion can reach the instance method, so its visibility can stay as it is.

`clearText`, `completeButton` and the other listeners in this file keep their lambdas; only the continue button moves. The dispatcher's branch for 16 still needs a look, to confirm it casts its owner to this fragment and calls this entry. Id 16 should also not collide with the ids the other screens use. A test should tap the continue button once and check that `onVerifyCodeClick` runs exactly once and that `trackViewOnClick` gets that same view, in that order.